The feedback form's binding implementation still refers to the old included-layout binding classes. It uses LabeledTextInputBinding for its four text inputs and InfoLayoutBinding for the info block. Those no longer match what the layouts and the abstract FeedbackFormBinding now declare, which are InputFieldsBinding for the inputs and DetailHeaderBinding for the info include. Because of this mismatch the form does not compile against its base class, and the nested bindings are cast to the wrong types. The implementation needs to agree with the current include types so the feedback form builds and its nested bindings keep updating as before.

FeedbackFormBindingImpl passes its bindings array into the FeedbackFormBinding constructor, casting each slot to a concrete type. Slots 7, 9, 8 and 6 are cast to LabeledTextInputBinding and go to the firstInput, secondInput, thirdInput and fourthInput parameters. Slot 10 is cast to InfoLayoutBinding and goes to infoLayout. The same types appear again in onFieldChange, where each local field id is cast before dispatch to its handler, and in the parameter lists of the handlers onChangeFirstInput through onChangeFourthInput and onChangeInfo.

The abstract FeedbackFormBinding now takes InputFieldsBinding for the four inputs and DetailHeaderBinding for infoLayout. Its public final fields are typed the same way. The old casts no longer fit the constructor, so the subclass stops compiling. A field-by-field fix inside one class will not do. This is part of a wider rename of include bindings: other screens are moving from InfoCardBinding to ViewAnalyticsMonthItemBinding, from ToolbarCenterTextBinding to ToolbarIncludeBindingBase, and from ToolbarBinding4 to ToolbarOnlyBinding. So the right move is to follow the base class exactly.

I will only swap the type names. The slot indices stay as they are, the constructor argument order stays the same, and the localFieldCount of 6 does not change. The mapping of local ids to handlers also stays put: 0 is secondInput, 1 thirdInput, 2 firstInput, 3 info, 4 loadingView, 5 fourthInput. The handler bodies that set dirty bits remain as they are. One alternative is to keep the old classes as aliases or subclasses. That would leave two names for one include and probably break the instance checks the binding machinery relies on, so I am not taking it. Casting to a common ViewDataBinding would be worse still. It would drop the typed access that callers of firstInput or infoLayout depend on.

The casts in onFieldChange carry some risk. They only fail at runtime if the object registered under a local id is not of the cast type. That is why every occurrence must move together, the constructor casts and the switch casts alike. If one were missed, the code might still compile, since the cast target is a class. It would then throw ClassCastException the first time that include signals a change. The handler parameter names such as SecondInput and Info stay as they are. The loadingView path keeps LoadingBindingBase in both places.

Beyond this file, the FeedbackFormBinding base class already declares the new types, as do the layouts that produce InputFieldsBinding and DetailHeaderBinding. Any fragment or activity that reaches into firstInput or infoLayout for a view or variable also needs a look. Those callers may depend on members that the new classes do or do not have. I also need to confirm there are no other references to LabeledTextInputBinding or InfoLayoutBinding in this feature.

A test should inflate the feedback form and check two things. First, each of the four input fields is an InputFieldsBinding and infoLayout is a DetailHeaderBinding. Second, invalidating each nested binding marks the parent dirty with the bit its handler sets. For example, a thirdInput change should set 0x2, as the comment near the handlers states. A pending rebind should then run without a cast failure.